The suggestion-count routine depends on a UI helper, MapUtils in statussaver.ui, only to order its grouped counts. That pulls UI code into a background Firestore-style counting job. The job should order suggestion names by itself, drop the UI dependency, and keep the same per-item counting behaviour.

Right now SuggestionCountCoroutine groups the suggestions with groupingBy and eachCount, then passes that map to MapUtils.ordered and loops over the result. For each name it picks the "Others_1.53" collection for "Others" and "selectedItems_1.53" for everything else. The only reason the statussaver.ui import exists is that one ordering call. A counting routine that runs on a background dispatcher should not reach into the UI package. The Kotlin standard library already does the ordering, so I'll use selectedCount.toSortedMap(), which sorts the String keys in their natural order, and remove the import.

I don't know exactly how MapUtils.ordered sorts, so I need to check it. If it orders by key the same way, behaviour stays the same. If it orders by count, or by insertion order, the order of writes changes. The counts and the target collections do not change either way. The "Others" key just sorts among the other names by string order. I also need to check whether anything else still uses MapUtils. If nothing does, it may be possible to delete it. A test should check that ["A", "A", "Others"] produces A with 2 and Others with 1, that the keys come out in sorted order, and that an empty list leads to no writes.